ItemCircleOrderBinding holds views of the circle order item layout, but there is no way to inflate or bind that layout through it. Callers have to call the constructor themselves with four same-typed TextViews in a non-obvious order. The amount text view has no field at all. The binding should inflate and bind the layout itself, in the order the constructor expects, and give access to the amount view.

Right now the class only has a constructor taking a LinearLayout root and four TextViews. Its own comment warns that tvSubtitle comes before tvDesc in the arguments, unlike the field order, and that a swap would compile because all four share a type. Any caller building this by hand is one transposition away from a silently wrong screen. The layout also has a tv_amount view that nothing exposes. I want to follow the usual view-binding shape. An inflate(inflater) overload delegates to inflate(inflater, parent, attachToParent). That one inflates R.layout.binding_item_circle_order without attaching, adds the root to the parent only when asked, then calls bind. bind casts the root to LinearLayout and looks up tv_subtitle, tv_desc, tv_time and tv_title in the constructor's order. That way the argument order lives in exactly one place. I add tvAmount as a field resolved by findViewById inside the constructor, rather than widening the constructor, so existing call sites keep compiling. This needs an import of the app's R class.

The other binding classes get the same treatment. Edge cases: inflate with attachToParent true and a null parent will throw. findViewById returns null for a missing id, and nothing checks for that here. tvAmount carries no @NonNull. A test should inflate the layout and check that each field points to the view with the matching snake-case id, especially tvSubtitle versus tvDesc.